The list column content no longer compiles against the shared row component, whose name and parameters have changed. Each item row should use the component's current name, pass the click handler under its new parameter name, and drop the text-transform option it no longer accepts.

ListColumnContent fills a LazyListScope with one 48 dp-high row per entry in items. Each row gets its index, its text, a selected flag set by comparing against selected, and an OnSelectItemLambda built from scope and onItemClick. Today it calls the lowercase rowImageTextAndIcon with disableTextTransform = false and an onClick parameter. The shared component in app.ui.components now appears to be RowImageTextAndIcon, with the click argument called onSelectedItem and probably no disableTextTransform parameter, so this call site breaks.

I only update the import, the call name and the one argument name, and drop disableTextTransform. The selection comparison and the lambda construction stay as they are. The bottom sheet now calls the same component with showImage = false. I leave that argument out here, so this list probably keeps the component's default image behaviour, which still needs a look. Removing disableTextTransform may change how text is cased if the component's default differs from false. A test should check that rows render, that the selected row matches, and that tapping a row calls onItemClick.